The ImageLoader class is hard to read because its names mislead. The field that holds loaded image sets is called `images`, which sounds like a list of single frames. The local set is named `imageSet1`, the source strip is `statusImages`, and the frame count is `maxIndex`. One line also assigns inside a parenthesised expression. Anyone maintaining the frame-slicing or lookup code has to stop and work out what each name means. I'd like the class to read clearly, with names that say what each thing holds, while loading, caching and lookup behave exactly as before.

Right now `loadImages` builds a set, picks a file name from the index, and loads that file as one strip. It then cuts the strip into `width / height` square frames, storing each in the set's `images` array and in `ImageCache` under `key + i`. After that it appends the set to a Vector. The lookup method scans that Vector for a matching `index` and returns `images[frameNumber]`, and any exception gives null. The trouble is naming. The Vector is called `images` while every element also has an `images` array, so `((ImageSet) images.elementAt(i)).images[frameNumber]` reads like nonsense. The names `statusImages` and `maxIndex` suggest a specific status-icon strip and an upper index, when the value is really a frame count and the array length.

I'll rename the field to `imageSets`, the local to `imageSet`, the loaded image to `strip`, and the count to `frameCount`. I'll also split the construct-and-assign-in-parentheses line into two plain statements. The pointless `= null` before `createImage` goes too. A bigger restructure is possible, for example a Hashtable keyed by index instead of a linear scan, but that would change behaviour for duplicate indexes: right now the first matching set wins. That is out of scope for a readability pass, so the loop stays.

`imageSets` is a private field, so its name doesn't leak out of the class. The comment about IOException should name the new field. Behaviour has to stay identical. The region arguments to `Image.createImage` stay `i * height, 0, height, ...`, and cache keys stay `key + i`. An IOException still leaves the set unadded, and a null name still reaches `createImage`. A test should load a multi-frame strip and check the frame count, the `chat0`/`chat1`-style cache keys, and that an out-of-range frame or unknown index still returns null.